The reduce-promotion create screen crashes when the excluded-goods data has no order full-reduce rule. This happens, for example, when no category exclusions exist yet. The screen should open and treat the case as having no matched categories, so merchants can create or edit the promotion.

The code builds matchedCategories by walking getExcludedGoodsIds().getOrderFullReduceRule().cateIds. For each id it adds every GoodsCategory in selectedCategories whose getId() equals it, so the order follows the rule's ids and ids with no match are dropped. When getOrderFullReduceRule() returns null, reading cateIds throws a NullPointerException before the loop starts. That rule is probably absent whenever no category rule has been saved. I'm wrapping the whole nested loop in a null check on the rule, so matchedCategories just stays empty. selectedCategories stays untouched for the picker, as the comment says it should.

This guard does not cover a rule that exists with a null cateIds, or a null getExcludedGoodsIds() itself. Those cases still need a look at where the data is loaded. A test should show that a null rule gives an empty matchedCategories with no crash, and that a populated rule still gives categories in the rule's order.